When a signed-in user posts a comment from an activity's detail screen, the backend accepts it, but it never appears in the activity's comment list. The user sees no sign that it was posted. After a successful send, the comment should show up with the activity's other comments.

Right now UserActivityRemote.uploadComment calls api.addActivityComment with a CreateActivityCommentRequest and maps the response to Unit. The response is thrown away and nothing is stored locally. The detail screen probably lists comments from the database's Comment table, so a comment that has only been uploaded never reaches that table. I could refresh through sync, but sync only bumps UserActivityDetailStore.refreshes, and whether that re-reads comments needs a look. Instead I'll pass an optional comment store into UserActivityRemote's constructor. When the response carries an id, uploadComment hands that id, the activity id and the text to the store. The store defaults to null, so existing callers keep working, and a response without an id writes nothing.

The detail graph then has to build the remote with a store backed by the database and the authentication repository. The store should write nothing when no user profile is available. A failed upload stays a failure and writes nothing. A test should sign in and open an activity's detail. It should then send a comment through the comment field and check that the backend received it and that the comment is listed with the activity's comments.